The "How to Scan" help on the Check a Ticket screen should still show its instructions when the app has never fetched the how-to-scan metadata, for example when the server was never reached. Today the dialog opens but the built-in description does not appear, so a first-time or offline user gets help without any instructions. The built-in text should appear in that case, just as the server's text does once it has been stored. The help on the 2nd Chance Enter screen should behave the same way.

The help dialog's code parses a JSON string into a JSONObject and reads "desc-text" from it directly (or "desc-text1" and "desc-text2" for 2nd Chance), inside a try. The stored metadata under "howToScanCheckATicket" is the inner object, so this works once it has been fetched. When nothing is stored, the string probably comes from the built-in default instead. The test reads that default through `new JSONObject(...).getJSONObject("howToScanCheckATicket")`, so the built-in value wraps the inner object in its key. Reading "desc-text" from the wrapper therefore fails, and the built-in text never reaches the dialog.

I could reshape the built-in constants to match the stored form. But other code probably reads them in their wrapped form, and that still needs a look. The smaller fix is in the dialog itself: after parsing, if the object has the wrapping key, step into it. This handles both the stored inner object and the wrapped default, and it leaves stored values untouched. I apply the same unwrapping to the 2nd Chance branch with its own key "howToScan2ndChance".

In the test, torchAndHowToScan already checks that the dialog shows "How to Scan" and "Hold the ticket flat". I extend it: dismiss the dialog, remove "howToScanCheckATicket" from prefs, open the info menu item again and idle the looper. The dialog text should then contain the "desc-text" taken from Konstants.remoteConfigDefault_howToScanCheckATicket. Reading the expected string from the constant keeps the test valid if the wording changes. The method needs `throws Exception` for the JSON calls and an import of JSONObject, and the Konstants import moves into sorted order. The 2nd Chance screen gets its own test that checks both description strings.